The file cache that stores values with an expiry time relies on java.nio file and charset APIs. These exist only on newer Android releases, so on older devices that the app probably still supports, every put or read of a cached entry fails. The cache should store and return entries on all supported Android versions, with the same on-disk format and expiry behaviour.

Today `put` writes the expiry timestamp, a newline, and the value with `Files.write(file(key).toPath(), ...)`, using `StandardCharsets.UTF_8`. The read path loads the whole file with `Files.readAllBytes(file.toPath())`. `java.nio.file.Files` and `File.toPath()` only appeared in Android API 26. So on anything older, these calls probably fail with a missing-class or missing-method error, not an `IOException`, and the existing catch does not handle it. `StandardCharsets` is also newer than some releases. I will use plain `FileOutputStream` and `FileInputStream` and pass the charset by the name "UTF-8". The resulting `UnsupportedEncodingException` is an `IOException`, so the current catch blocks still cover it.

I am not using try-with-resources, because on Android it also depends on the API level. Instead, each stream is closed in a finally block. For reading, I copy into a `ByteArrayOutputStream` with an 8192-byte buffer until `read` returns -1, then decode with `toString("UTF-8")`. That keeps multi-byte characters intact across buffer boundaries. The file format stays exactly the same, and so does the expiry parse on the first newline, so existing entries remain readable.

A test should round-trip a value containing non-ASCII text, such as Chinese city names, and confirm that an entry past its expiry returns null and is deleted. Some neighbouring tests probably also need to tolerate asynchronous timing, for example a clock minute rolling over or a broadcast arriving late.